Three list screens (nearby members, my travel notes and travel-note detail) each carry a private copy of the same picture-loading routine. Each copy shows a cached bitmap or a default image, starts one download at a time, remembers failed URLs and refreshes the list when a download finishes. The copies have already drifted apart in small ways, and any fix has to be made three times. The nearby-members screen should use the same shared loading behaviour as the others. Users should see no difference: the same default avatar, the same cache folder and image size, and no repeated retries of broken URLs.

Today MemberPositionActivity owns its avatar loading. It keeps mHeadDefault, an mIsDownloading flag, an errorUrlSet and a Handler that listens for MSG_DOWNLOAD_FINISH. In getView it first sets the default girl drawable. If the member has a picture, it builds the remote URL at 144×144 quality 70 and checks BitmapManager. If the bitmap is not cached, the URL has not failed before and nothing else is downloading, it converts the URL to a path under /sdcard/gongwan/picture/headpic/ and starts a DownloadTask with mode 2 and size 175×175. When the handler fires, it clears the flag, records any failed URL from msg.obj and calls notifyDataSetChanged.

The same pattern, apart from the constants, sits in DetailActivity and MyTravelActivity. That is the real problem: three handlers and three error sets doing one job. DetailActivity now gets a public static nested PictureLoader that extends Handler. It holds the default drawable, the SD directory, the DownloadTask mode, width and height, the downloading flag, the failed-URL set and the adapter it should refresh. Its show method takes the adapter, the ImageView and the URL. The other two screens are moving to it, so this screen should too instead of keeping its own copy.

The other screens use a forMicroTour factory. That does not fit here because the avatar settings differ: different default drawable, headpic directory, mode 2 and 175×175. So I build the loader directly in onCreate with those values, keeping what the old DownloadTask call used. I pass the adapter as the first argument to show from inside getView, so the loader knows which list to refresh. The loader is a Handler, so creating it in onCreate on the main thread is fine.

The edge case that needs care is an empty member picture. The old code skipped everything except the default image when getMemPic was empty. Now I always call getRemoteUrl and hand the result to show, as DetailActivity now does with possibly empty links. I still need to check what getRemoteUrl returns for an empty or null string, and that show treats that result as "show the default, don't download". Otherwise a blank avatar could trigger a pointless download or end up in the error set. I also need to check that show applies the same mode-1 path conversion the old code passed to convertRemoteUrlToSdPath, and the same retry count of 5 given to DownloadTask. Any difference there would change which files land on the SD card.

Several imports become unused: Bitmap, Drawable, Handler, Message, TextUtils, BitmapManager, DownloadTask, HashSet and Set. The one-download-at-a-time rule still holds, but now per loader instance. This screen's downloads never block another screen's loader, the same as before, since each activity had its own flag.

A test should pin down four things. First, a member with no picture shows the default avatar and starts no download. Second, a cached URL shows its bitmap right away. Third, with several uncached avatars only one download runs at a time, and the list refreshes when it finishes. Fourth, a URL that fails is not tried again on later getView passes. It should also check that the downloaded file lands under the headpic directory at the 175×175 setting.